The dynamic-feed presenter is hard to read because the API method each loader calls has a name that doesn't match what the loader is named for. loadDynamicList calls getMoreDynamicList, loadMoreDynamicList calls getDynamicList, loadDynamicInfo calls setDynamicSticky, and deleteDynamic calls accessUser. Anyone reading the presenter is misled about what each call does. The API methods should be renamed so that each presenter method calls the same-named API method. Every presenter method must keep sending exactly the same request, to the same path with the same parameters, as it does today.

Each loader in DynamicPresenter calls an API method whose name belongs to a different operation. loadDynamicList goes through getMoreDynamicList, which maps to /dynamic/dynamicList/dynamicFollow, and loadMoreDynamicList goes through getDynamicList, which maps to dynamicIndex. loadDynamicInfo and loadDynamicSimple call setDynamicSticky and cancelDynamicSticky. loadDynamicAndNotify calls deleteDynamic with String.valueOf(dynamicId), which posts to delDynamic. deleteDynamic calls accessUser. I want the names to line up without changing what goes over the wire, so I'm renaming on the UserApi side and keeping each annotation where it is.

The alternative would be to repoint the presenter at endpoints that match its method names. That would be a behaviour change I can't verify from here. Whether these mappings are what the product intends is a separate question that still needs a look. What I'm keeping is strict equivalence. The endpoint declarations are swapped and renamed: getDynamicList and getMoreDynamicList trade names, setDynamicSticky becomes getDynamicInfo, cancelDynamicSticky becomes getDynamicSimple, and the delDynamic POST becomes queryDynamic taking a long. A long form field should probably serialize to the same text the String.valueOf call produced. A new deleteDynamic is declared on the accessUser path, and accessUser stays for any other callers. The existing getDynamicInfo, getDynamicSimple and queryDynamic entries all point at dynamicDetail. They go away to free the names, and getDynamicDetail and b still cover that path.

Other code also needs checking. Any caller of the old setDynamicSticky, cancelDynamicSticky or the String-typed deleteDynamic will stop compiling or pick up a different meaning. So will any caller of the dynamicDetail variants being dropped, and each of those has to be checked. A test should pin down the request each presenter method produces: the HTTP method, the path, and the parameter name and value. It should match exactly for all six methods, including the dynamic_id field value for loadDynamicAndNotify.